The deferred install-ping task guards its on-device processor and remote event sender through a separate crashguard helper. Meanwhile the rest of the app, including the loading-screen setup, is moving onto the Facebook SDK's crash shield handling. Two guard mechanisms means failures get recorded and checked in two different places, so one class could be marked as crashing in one and not the other. The deferred task should use the same crash-tracking mechanism as the rest of the app, and its behavior should otherwise stay exactly as it is.

Today the run method in DeferredTask checks crashguard.CrashGuard.isCrashing for OnDeviceProcessor and skips the whole ping check when that is true. Inside, it reads the per-application ping key from SharedPreferences, and only when the stored value is 0L does it send the MOBILE_APP_INSTALL event through RemoteEventSender. That send sits in its own guard. Afterwards it writes the ping time. Both guards report failures through CrashGuard.handleThrowable(class, throwable). The loading-screen code now relies on CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so the crashing state for these classes should come from that same handler.

I'm making a straight swap. The isCrashing calls become CrashShieldHandler.isObjectCrashing, and the handler calls become CrashShieldHandler.handleThrowable, with one catch: the arguments are in the other order, throwable first and then the class. Swapping those by mistake would still read naturally, so I'll check both call sites. I'm keeping the nesting exactly as it is. A failed or skipped send still falls through to storing the ping time, and an exception in the outer block outside the send's own guard is still attributed to OnDeviceProcessor. I considered wrapping CrashGuard around the shield handler, but that would keep two names for one concept. Pointing directly at CrashShieldHandler matches the other code.

Whether any other callers of crashguard.CrashGuard remain still needs a look before it can go. A test should cover four cases. When OnDeviceProcessor is reported as crashing, no preference is read or written. When only RemoteEventSender is crashing, the ping time is still stored. When sendEvents throws, the handler receives that exact throwable along with RemoteEventSender.class. When the ping key is already nonzero, nothing is sent.